When a class goes through the null-keeping adapter factory, nested objects inside it still write their null fields even if the output writer has serializeNulls turned off. Nested nulls should follow the writer's setting, and top-level fields marked to keep null should still appear.

Right now `write` builds a tree with `delegate.toJsonTree(value)`, removes top-level `JsonNull` entries whose key is not in `keep`, and then writes the result. The trouble is that `toJsonTree` probably records nulls at every depth no matter what `out.serializeNulls` says. The pruning only looks at the top level, so nested objects keep their null members and leak into the output. The top-level logic itself is fine.

My fix is to write the value a second time, into a `JsonTreeWriter` whose `serializeNulls` matches `out`. Every non-null top-level entry then takes its value from that lean tree, and the existing keep-or-remove pass still handles the top-level nulls. The factory could instead strip `JsonNull` recursively, but that would override nested adapters, including nested uses of this factory, that write nulls on purpose. Re-running the delegate lets them decide for themselves. Replacing entries while looping is fine because `filter` copies the entries first. A non-null top-level key should also exist in the lean tree, because only null values are dropped there. The cost is serializing twice.

Tests should check three things. With serializeNulls off, a nested null is omitted and a kept top-level null is still written. With serializeNulls on, the nested null is written.